This screen's message text and member-summary row call the weight layout helper through the `qk4` holder. The helper is now meant to be reached directly rather than through that holder, so these two call sites need updating. The screen must build again, with unchanged layout and the same arguments at both sites.

Two places in this screen's content lambda apply a weight of 1.0f to `baseModifier` by calling `qk4.`weight$default`(rk4.a, baseModifier, 1.0f, false, 2, null)`. The first weights the message text passed to `bk5.b`, so it fills the row beside the optional invest button. The second weights the spacer passed to `ym3.d` in the summary row, which pushes the member ratio to the far end. The helper is now being reached as a plain function instead of through `qk4`, so the qualified form probably no longer resolves. I call `weight$default` directly with exactly the same arguments, including the `false` fill flag and the `2` default mask, so the layout does not change. I leave the rest of each call alone.

The file's imports probably need a matching `weight$default` entry. I still need to check whether any other file calls `qk4.`weight$default`` and should move the same way. Behaviour should stay the same, so a test needs to confirm only two things. The message still takes the remaining row width next to the invest button when `needsInvestment` is true, and the spacer still pushes the member ratio text to the row's end.